The networking code in the PDF reader uses names that make it hard to follow. The method that fetches an issue's PDF is named like the local variable inside it. That variable holds the built request, while another variable, named after the library, actually holds the builder. Similar opaque names show up in the other screens that make network calls. The names should say what each thing is, a request or a builder, so readers and reviewers can follow the flow. Behaviour must stay exactly the same.

Right now, when an issue's PDF isn't on disk yet, PdfIssueFragment calls downloadPdf(issue.getPdf()). Inside that method, a variable named androidNetworking holds an ANRequest.DownloadBuilder. The built ANRequest is stored in a local that is also called downloadPdf, so it has the same name as the method that contains it. That local then gets the progress listener and starts the download. The code works, but a reader sees two different things under one name and a builder named after the library. The same habit shows up elsewhere, in names like vmService6, upReq, postMap and andRequest. This is a naming problem, not a bug.

I want to rename the method to downloadRequest and the builder local to builder. The built request becomes the local downloadRequest, which shares the method name without shadowing it, since Java keeps methods and locals in separate namespaces. I'm not renaming the URL parameter fullPath or the tag "downloadPDF". The tag is a runtime value that cancel calls might match on, so changing it could change behaviour. The doc comment above isPdfDownloaded names the method that builds the path, so it has to follow the rename. Otherwise it would point to a method that no longer exists. The call site in the load branch changes along with it. I'll do the same kind of renames in the other fragments and the notification service so the naming stays consistent.

There is no new behaviour here, so the main thing to confirm is that the project compiles and nothing else calls the old method name. That is probably true since it is private, but a search is worth doing. A quick manual check should show that opening an issue that isn't downloaded still fetches it into files/issues and updates the progress bar.